The effect editing screen passes bare magic numbers to framework and library calls. The reset confirmation dialog is built with a type of 3, and the main frame's layout params use a gravity of 17. A reader cannot tell that these mean a warning-style dialog and centred placement. The screen should keep behaving exactly as it does now, but these values should be written as their named constants, consistent with the other sketch activities.

In showResetDialog the SweetAlertDialog is created with the literal 3 as its type. In setupViews the FrameLayout holding the effect output gets LayoutParams sized to sourceBitmap's width and height with a gravity of 17. Both numbers work, but the intent is hidden. The library exposes SweetAlertDialog.WARNING_TYPE for the warning dialog, which is the style a "Are you sure?" reset prompt wants. Android's Gravity.CENTER equals 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). I am swapping in those constants instead of adding a comment next to the literals, because a name is checked by the compiler and cannot drift from its meaning the way a comment can. It also matches how I am cleaning up ColorSketchActivity, which gets the same two substitutions plus Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the raw action string.

This is meant to change no behaviour. WARNING_TYPE should be 3 in the library version we use, so I still need to confirm it against the dependency rather than assume it. Gravity.CENTER requires a new import of android.view.Gravity. The drawing-cache setup and the rest of setupViews stay as they are. Other activities probably still carry the same literals and deserve a look. A test, if any, should check that the frame's layout params report Gravity.CENTER and the bitmap's dimensions, and that the reset dialog opens with the warning type.